The presenters spell out the full package path every time they name an RxJava scheduler, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This appears in WalletPresenter and in many sibling presenters. It makes the request chains long and noisy, and it does not match the import style used elsewhere in these files. I want the scheduler classes referenced by their simple names, so the threading setup reads clearly at a glance. Runtime behaviour must not change.

In WalletPresenter, both getMyWallet and the paged wallet-detail request build the same chain. They subscribe on the io scheduler, track the disposable in doOnSubscribe, subscribe again on the Android main thread, and observe on the main thread. Every scheduler reference uses its fully qualified name. The code compiles and works, but each line is long and the threading intent is hard to scan. The file already imports other io.reactivex types such as Disposable, so the inline qualification is inconsistent rather than needed.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. I considered a shared transformer helper on BasePresenter to remove the repeated chain. I am not doing that here because it changes structure and may change where doOnSubscribe runs. The two subscribeOn calls exist on purpose: the one after doOnSubscribe picks the thread for the loading and tracking side effect. A mechanical rename keeps that ordering exactly as it is. I need to check that no other class named Schedulers is already imported in these files, because that would clash.

The same pattern appears in ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter and OrderOverduePresenter, so I apply the identical edit to each. Probably a few other presenters need it too. No behaviour changes, so a successful build is the main check. If tests exist, they should still pass unchanged, for instance that the wallet callbacks fire on the main thread.